In the flight setup of `Unit`, the local that sets the horizontal offset from the camera is called `exitOffsetX`. It actually picks the off-screen column where the unit enters its flight path, and the comment about choosing the entry point uses the same wrong name. The misleading name makes the entry logic harder to read and to maintain, so the name should match what the value does. Behaviour must not change.

In case 0, once `SaveStore.isScrollSettled()` is true, the code sets `exitOffsetX` to -130. It changes it to 370 when `GameState.tempCoords[0] < 120`, in the same branch that switches the angle from 25 to 155. The value is then added to `GameState.scrollX` to form a column, and the line from the slope and intercept is evaluated at that column to give `edgeX`/`edgeY`. A second candidate, `bottomX`/`bottomY`, comes from row 450 + `scrollY`. Whichever candidate is closer to `destX`/`destY` becomes `startX`/`startY`. So the offset only ever sets where the unit starts. Nothing about exiting happens here. The nearby comment already calls the result the "Entry", which contradicts the variable's name.

My fix is a pure rename to `entryOffsetX`, covering the declaration, the reassignment in the `< 120` branch, the use in `coords[0]`, and the comment that names it. I considered a constant or a helper method, but that would add structure for a cosmetic fix, so a rename is enough. The variable is local, so nothing outside this block is affected and no other files need changes. Arithmetic, comparisons and constants stay the same. Existing tests of flight start positions should still pass unchanged, and I don't see a need for a new test beyond confirming the build compiles.